Several fragments call the Volley request helpers with bare integers for the HTTP method, such as 0 for GET and 1 for POST. Readers have to know Volley's internal numbering to tell what a call does. The calls should state the HTTP method by name so they are clear and harder to get wrong.

In CurrentDCTT, the credential lookup builds a URL from MainRoot.getRemoteUrl and the user name, then calls apiHelpers.simpleJsonObjectReq with 0 as the first argument. That 0 only works because it matches Volley's value for GET, and nothing in the call says so. The other fragments have the same pattern: 0 where GET is meant and 1 where POST is meant. I am replacing each literal with the named Volley constant, Request.Method.GET here, and importing com.android.volley.Request. The value passed stays the same, so behaviour does not change. I am not adding a local constant or enum, because Volley already defines the names.

The other fragments get the same treatment: POST for the complexJsonObjectReq calls and GET for the simple and string requests. Where the same files pass 0 as the getSharedPreferences mode or -2 as a measure spec, I am naming those too. There is nothing new to test. A build that compiles and a check that the credential request still goes out as a GET are enough.